The bar-chart refresh code in TeamAnalysisFragment, ManagerTeamTalkActivity and TeamPerformanceActivity wraps every `getData()` call in a `(BarData)` cast. The casts clutter the update paths and make them harder to read. The code should call the chart's data directly, with chart behaviour staying the same.

In the education chart update, the existing-data branch checks `mBarChart.getData()` for null and a non-zero `getDataSetCount()`. It then pulls data set 0, swaps its values, and calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Each `getData()` is cast to `BarData` first. `mBarChart` is probably a `BarChart`, whose `getData()` is typed to `BarData` already, so those casts do nothing but add noise. I drop them. I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that call returns an interface type and `setValues` needs the concrete set.

The same pattern appears in ManagerTeamTalkActivity and TeamPerformanceActivity, so I change those the same way. The TeamPerformanceActivity version reads two data sets. I expect no behaviour change anywhere. If any of these fields is declared as a generic chart type, removing the cast would stop it compiling, so that needs a check. The tests that matter are the ones for refreshing a chart that already has data: the existing sets must keep their colours and get the new entries.